The preference helper is hard to read. Its parameters and locals have meaningless names like str0, r0, k and v. It also reaches the private-mode constant through a context instance instead of through Context itself. The same kind of naming runs through the connection threads that use it. I want these methods to read clearly, with names that say what each value is, while behaviour stays exactly as it is: the same label matching, the same USB fallback, the same stored file and the same null-context handling.

Today toInterfaceType switches on a string parameter named str0 and fills a local r0. The exact labels "Bluetooth (Insecure)", "Bluetooth (Secure)", "Bluetooth" and "Wi-Fi" map to their ConnectionType, and anything else falls to USB. Switching on a null string throws, which the doc comment already promises. getPreference takes k and v, returns v when context is null, and otherwise reads from the "CITIZEN_POSUtility" shared preferences. setPreference writes with apply(). Both methods write context.MODE_PRIVATE, which reaches a static field through an instance. It works, but it reads as if the value depended on the object.

I'm renaming rather than restructuring. I considered turning the switch into early returns or a map, but keeping the single result variable keeps the change purely cosmetic and easy to check against the comments. The names become label, result, key, fallback and value, and the constant becomes Context.MODE_PRIVATE. Null handling stays the same for both a null context and a null label, and so do the preference file name and the default for unknown labels. apply() stays, along with its comment about later reads seeing the new value.

The thread classes get the same kind of cleanup in their constructors and locals. I'm also dropping the stray getClass() calls and unused tag locals there. They have no effect beyond a null check on an object that is dereferenced right after anyway. Tests should pin down each exact label mapping, an unknown label returning USB, a null label throwing, a null context returning the fallback, and a round trip of set then get returning the stored value.